Filling in and sending the single receiver form on the checkout where-to-go step is written out separately in the checkout REST test and the checkout flow test. Both should share one definition, so a change to that form means one fix and the two tests stay in step.

Right now CheckoutRestTest has a private sendReceiver(activity, name, address). It gets the WhereToGoSingleFragment's singleView and sets the name. It puts "5550102030" into the first view of countryWithPhone as a TextView, sets the address, and clicks goOn. CheckoutFlowTest's enterReceiver repeats the same steps inline with "Anna Receiver" and "12 Garden Street, Flat 3". If a field id or the phone view changes, both copies have to be fixed by hand.

I'll move sendReceiver into the shared test helper file, next to screen and rowWithText. It will take FragmentActivity instead of ContainerActivity so any test can use it. That file then needs the TextView and WhereToGoSingleFragment imports. I'll delete the private copy here and have enterReceiver call the shared one, leaving the settle call after it unchanged. This test then uses the top-level function, probably with no import needed if it shares the package, which I still need to check. No behaviour changes, so the existing tests passing is the check.